Quiz question images always load from a fixed, hardcoded backend address, while the rest of the app talks to a configurable backend. When the backend is switched, for example between environments, quiz images still come from the old place. Images should follow the configured backend.

Right now, when the current question has a `questionImage`, `IslamicQuizActivity` gives Glide a URL literal that hardcodes the whole location, scheme included, and appends the image name. Nothing else in the app can change where it points. The other requests probably get their base from `ApiClient`, so I want the image URL built from `ApiClient.BACKEND_URL` as well. Then changing the backend in one place also moves image loading. I would rather reuse that constant than add a second config value for images, since two values could drift apart.

The path literal still begins with the host-style segment, so I need to check how `BACKEND_URL` is defined. It probably holds only the scheme prefix, and the joined string must come out as a valid URL with no doubled or missing separators. Glide's failure listener stays as it is, so a bad URL shows up there. A test should check the exact URL built for a sample image name against the configured base value.